Promo card images whose URL is a full absolute address starting with plain "http" (not "https") are handled as relative names. They get passed through getAnywhereImageUrl, which builds the wrong address, so the image fails to load. Any absolute http or https URL should be used exactly as given.

Today setImage in PromoCard handles input in three ways. A null or empty string resolves to getAnywhereImageUrl(null). A string containing "https" is used unchanged. Anything else, such as "promo.png", goes through getAnywhereImageUrl. That check is the cause: a plain "http://..." address does not contain "https", so it is treated as a bare file name and rewritten. Checking for "http" instead covers both schemes, because every "https" string also contains "http". Existing https behaviour stays the same. A stricter scheme-prefix check would be tidier, but it would change how inputs that merely contain the text are treated. I'll keep the same substring style so the card behaves like its siblings.

The same check lives in ActionCardListItem.setImageUrl, so that needs the same update. Other cards probably repeat the pattern and still need a look. I'll update the explanatory comments to match. One edge case gets wider: a relative name that happens to contain "http" somewhere will now be used as is. Tests should pin these cases:
- an "http://" URL is used unchanged;
- an "https://" URL is still used unchanged;
- "promo.png" still goes through getAnywhereImageUrl;
- null and empty input still fall back to getAnywhereImageUrl(null).